End-to-end tests against the test backend have no simple way to put a user in place before the app launches. Tests need to register a user bound to a given device ID, so the app started on that device signs in as that user. Each run should also start from a clean install.

TestBackend already has a generic call helper that posts to a server method and parses the JSON reply. It also has admin hooks for events, coins and state. There is nothing that creates an account, though. Each test would have to repeat the a-register call with the right parameter names: device_id, name, pol, conditions and byear. I'll add a small wrapper around call. It takes the device ID and name, and it defaults sex to 1, with conditions and byear held fixed. It returns the whole JsonObject, because tests probably need its "sid" and "login". A fixed birth year of 1995 keeps the user an adult without making each test pick one.

This only works if the app really signs in as that user. AppDriver puts the device ID into ANDROID_ID, but the preference singletons (Session, Profile, SettingPrefs and the others) outlive a test's application. A session stored by an earlier test could override the registration. So AppDriver has to clear them before it sets the server URL. A test should register on some device ID, start AppDriver with that ID, and check that the signed-in login matches.